In the pricing table's product list, removing a product's name, price or description doesn't clear it on screen. The row keeps showing the old text, or text from another product whose row was recycled. Empty fields should show as empty so the list matches the saved data.

Right now onBindViewHolder in ProductRecyclerViewAdapter sets title, price and description only when the value is non-empty by TextUtils.isEmpty, so null or "" both count. When the value is empty it leaves the TextView alone. RecyclerView reuses holders, so that view keeps the text of whatever row was last bound to it. After a product is edited to have an empty description and the list is notified, the same holder is rebound and still shows the old description. The fix is an else branch on each field that sets the text to "". That keeps the existing isEmpty guard, which also keeps trim() and Html.fromHtml off null values. I'm choosing this over wiping every view before binding because it reads field by field.

FieldRecyclerViewAdapter has the same pattern on its title and gets the same clearing. A test should edit an existing product, blank its description, save, and check that the row's description TextView reads "".